Many callers invoke the stored-token and username helpers as plain functions with the preferences passed as the first argument, but these helpers only exist as extension functions on SharedPreferences, so those call sites fail to compile. Both calling styles should work and behave identically.

Today persistInformation, obtainUsername, updateUserName, clearTokens and hasTokens are defined only as SharedPreferences extensions. A call like hasTokens(prefs) does not resolve in Kotlin. I could rewrite every call site into receiver form, but that touches many files. Thin top-level overloads that forward to the extensions are smaller and keep a single implementation. The catch is that an extension compiles to a static method whose first parameter is the receiver. An overload with the same name and a leading SharedPreferences parameter would therefore clash on the JVM signature. Giving each overload its own @JvmName avoids the clash, and existing Java callers of the extension's static method are unaffected. I apply the same pattern to shouldReturnDummyReadings in the other utilities file.

I only need overloads for the helpers callers actually use in this form. The token getters keep just their extension form for now. Tests should pin down that each overload delegates exactly. After persistInformation(prefs, response), obtainUsername(prefs) should equal prefs.obtainUsername(). updateUserName(prefs, name) should change what either form reads back. After clearTokens(prefs), hasTokens(prefs) should be false.